The checkout adapter's diff and list-update callbacks do not build against the androidx interfaces. Their overrides use short, unclear names that match no framework method. The list also still compares items through a getter that the checkout item contract no longer has. Checkout list updates need to compile and work again: correct item identity, content comparison, and insert, remove and move notifications.

CheckoutItemDiffCallback extends DiffUtil.ItemCallback, but its two overrides are called a and b. AdapterUpdateCallback implements ListUpdateCallback, and its overrides are called b, c and f. None of these names belongs to either interface, so nothing real is overridden. I map them by body. Equality is content, so a becomes areContentsTheSame. The itemId comparison is identity, so b becomes areItemsTheSame. In the update callback, the bodies calling notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved become onInserted, onRemoved and onMoved. The method that forwards change notifications, onChanged, falls below what I'm editing, and I still need to check that it carries the right name too.

The checkout item type is being reshaped across the project. Items such as PriceBadgesItem, CartItem2 and PriceSummaryItem now expose itemId as an overridden property in place of getItemId(). So areItemsTheSame should read oldItem.itemId directly, and the CheckoutItem import should point at the checkout package rather than model. I'm leaving areContentsTheSame as plain equality. For classes that aren't data classes, that probably means reference equality, which is existing behaviour and not part of this fix. A test should feed two lists through the diff, with matching ids but differing contents, and with inserted, removed and moved entries. It should then check that the adapter gets the matching range notifications.